The route editor tests currently stop at the point where a planned drive route's "guide" button hands off to turn-by-turn navigation. Nothing checks what happens after that. Guidance should actually reach the destination, and the place should then show up in the history destinations list reachable from the "my" page. If that end-to-end path breaks, users lose their recent destinations and no test notices. We want a test that drives the whole flow, from planning through arrival to the history list, and confirms the destination's name appears there.

Today RouteEditorActivityTest covers the chain from a place's "navigate" to the route editor, then to the route calculation and RouteDriveAllMap. It ends by checking that clicking route_guide_layout starts NaviActivity. The class doc only talks about planning and showing the route map. Nothing follows guidance into arrival or checks that arriving records the end as a history destination. That is the gap I want to close.

The new test reuses the existing setup. It gets the hub via FromLauncher.hub(), fakes a connected wifi network on the ConnectivityManager shadow, and places a GPS fix with gpsFix. Then it opens the editor with editorTo("Tiantan", 39.95, 116.45), calculates, and starts guidance. After that, the device has to be moved to the end. Arrival handling saves the end on a worker thread, so a single fix followed by an assertion would race. I plan to loop instead. On each pass I report a fix at the end coordinates through FromLauncher.fixAt and sleep briefly, and I stop once SyncDao.loadRecord(55) contains a destination named "Tiantan". The loop is capped at 100 iterations of 100 ms so a regression fails rather than hangs. The record id 55 is presumably the session user's record. I should confirm that against the session setup before relying on it.

I assert through the UI rather than only through SyncDao. The loop already polls the DAO, but the user-facing promise is that "my" page lists the place. So after the loop I open MyUUActivity with FromLauncher.openMy, click history_dest_layout, and expect CollectionMyDestActivity. That list probably fills asynchronously too. I wait with FromLauncher.idleUntil until dest_history_list_view has an adapter with at least one item. Then I check that some item, cast to FavoriteDestination, has the name "Tiantan". I use anyMatch over the adapter rather than a fixed position, because other history entries may come before it. The names fixAt, openMy, next and idleUntil are all FromLauncher helpers, and I still need to check that each one exists with the signatures I'm using.

Rendering the map and navigation views in Robolectric probably needs real graphics, so I'm annotating the class with @GraphicsMode(NATIVE). That applies to every test in the class, and the existing tests need to be rechecked to make sure they still pass under it. The imports grow by assertTrue, FavoriteDestination, SyncDao and GraphicsMode. I'm also widening the class doc to cover arrival and the history list.

The test should pin down three things. Guidance started from the route map reaches arrival when the reported position is at the destination. Arrival persists the end by name. The "my" page history screen shows that name. It should not depend on where the entry sits in the list, and it must stay bounded in time even if arrival never fires.